Current (set and drift) readings come out pointing the opposite way whenever they are derived from the ground track and the heading through the water. The set is off by half a turn. Laylines also vanish or turn the wrong way when the heading and the bearing to the destination sit on opposite sides of north, for example 355° versus 5°. Both should behave correctly, because sailors rely on them to decide when to tack.

When the ground course and the heading differ, the current is found by adding a reversed ground vector (negative groundSpeed) to the water vector, which is placed at headingOffset. Because the reversed ground vector is the reference direction, sum.angle is measured from groundCourse + 180, not from groundCourse. Adding only groundCourse therefore puts the set half a turn off. I will add the missing 180 inside normalizeDegrees and fix the comment to match. The magnitude is already correct.

In the layline block, the test Math.abs(offset - layPoint.tilt) < Math.abs(tws) and the value turn = boatHeading - offset use plain subtraction. Near north that gives about 350 instead of 10, so the layline is dropped, or turn gets a large wrong value. I will switch both to a signed shortest-angle difference, angleDifference, so the result stays within ±180. I need to confirm its argument order gives boatHeading minus offset, so the sign of turn stays the same. Tests should check that a known ground and water pair gives the expected set, and that 355/5 builds a layline with a turn of +10.